In the SOS widget's onReceive, the intent that opens SOSMainMenuActivity is held in a local variable named intent1. That name sits right beside the method's own intent parameter and says nothing about its purpose. Give it a descriptive name so the code reads clearly, without changing widget behaviour.

In onReceive, SOSWidget calls super.onReceive, builds a RemoteViews from R.layout.s_o_s_widget, and creates an Intent aimed at SOSMainMenuActivity. That Intent is stored in intent1, and both branches of the API-31 check pass it to PendingIntent.getActivity. The method parameter is also called intent, so a reader has to stop and work out which one is the incoming broadcast and which is the launch target. The name intent1 gives no hint. I'll rename it to sosIntent, which says it is the intent that opens the SOS menu.

This is only a rename. It touches the declaration and both getActivity calls, the one with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the one with just FLAG_UPDATE_CURRENT. Flags, request code and control flow stay as they are. The variable is local, so nothing outside the method is affected. A check only needs to confirm that tapping the widget still opens SOSMainMenuActivity on devices both below and at or above API 31.